The incoming-call disguise screen's test only covers the SMS-icon swipes: one that sends the user home and one that unlocks. It says nothing about the answer (接听) button. A plain tap on that button, or a short drag that ends outside the traps, should leave the screen locked and put the button back where it started. We want test coverage that pins this down, so that a regression that strands the button mid-drag or lets a tap dismiss the lock gets caught.

Today the test opens the oncall guise with `guise(GuiseOncallActivity.class, false, WECHAT)` and moves straight to `swipeDownFromSms(lock, 120)` and `assertUnlocked`. Nothing exercises `R.id.btn_call`. That button can be dragged, so two things go untested: whether it returns to its resting spot after the gesture ends, and whether a gesture that misses the traps leaves the activity alone. I want both checked before the unlocking swipe, on the same activity instance.

The plan is to record the button's on-screen location first. Then I send a DOWN/UP pair at a fixed offset inside it through the decor view, idle for 100 ms, and compare locations with `assertArrayEquals`. Next I drag it 30 px down in 5 steps with the existing `drag` helper, idle again, and compare again. Last I assert `lock.isFinishing()` is false. I go through the window rather than calling the view directly, because `swipeDownFromSms` already does it that way and real touches arrive that way. The 30 px drag is small, and I expect it to end outside any trap, though that depends on the layout and I should confirm it. The idle gives any return animation time to finish.

`swipeDownFromSms` already reads a location by hand with `getLocationOnScreen`. I'll pull that into a small `onScreen(View)` helper and reuse it in both places. It needs the `assertArrayEquals` import.